In the message list, loading more can wipe out the list. If a later page comes back empty, the whole list is replaced by the "no system message" or "no task" placeholder. If a later page fails, it is replaced by the error view. Loading more should instead stop at the end, or report a failure the user can retry. The items already loaded should stay visible.

Today MessageListCallback treats every response the same, whatever the page. A null body, null records or an empty records list sets emptyView to NO_SYSTEM_MESSAGE when tabType is 1, and to NO_TASK otherwise. Any error sets emptyView to ERROR after ending the refresh and hiding loading. That is right for the first page. On a load-more request it hides data the user already has. The fragment's pageIndex probably gets bumped before the request goes out, so I can use it to tell the first page from later ones.

For an empty result when pageIndex > 1, I call adapter.loadMoreEnd() and leave emptyView alone. On error, I keep the ERROR view for page 1. For later pages I decrement pageIndex so a retry asks for the same page again, then call adapter.loadMoreFail(). This assumes pageIndex was advanced before the request, which I still need to confirm at the call site. Tests should pin down four cases: an empty page 2 ends load-more and keeps the list, a failed page 2 rolls pageIndex back and shows the load-more failure, and page 1 still shows the empty and error views as before.